Saving a product's variants through PosDaoHub.assignModifiers is typed against a price-snapshot type rather than the Room variant entity. So callers cannot pass the variant rows they actually hold, and the replace-in-transaction path does not line up with what the variant DAO stores. The save should accept the stored variant entities and replace a product's variants as a single unit.

Today assignModifiers takes a productSku and a list of VariantPriceSnapshot, despite its parameter being named modifierGroupIds, and hands both to replaceItemsInTransaction. That helper wraps productVariants.replaceItems inside database.withTransaction. The list type is probably the mismatch. The productVariants DAO and CatalogSnapshot.variants both work in terms of the ProductVariant entity, so the snapshot type does not fit what actually gets persisted.

I will import ProductVariant and retype assignModifiers to take List<ProductVariant>. The same retyping has to happen in replaceItemsInTransaction, which will also do an explicit deleteByProduct followed by insertAll inside the one transaction, so that a failure rolls back both steps. I am keeping the parameter name as it is for now. Callers of assignModifiers still need a check that they pass ProductVariant rows. A test should confirm that replacing wipes the old variants for that product, leaves other products alone, and restores the prior rows if the insert throws.